The add-history list has two display problems. A rejected entry (status "2") whose auth_role_2 is also "2" gets the ordinary "审核未通过" text with the "可重新添加" hint, even though that entry is meant to show a separate note saying it belongs to another team. Separately, the authority row (auth_Rl) sometimes disappears for area-agent and auth_role_2 "2" entries after scrolling. Rejected other-team entries should stop offering re-adding, and agent entries should always show their level row.

In convert, status "3" sets the approved text and hides go_status_tv. Status "2" shows the hint, sets "可重新添加" and sets "审核未通过", without looking at auth_role_2. The comment states that other statuses write neither view, so a recycled holder keeps its old content. For the level block, auth_role_1 "2" takes precedence, then auth_role_2, then isIsHelper. Only the helper path writes auth_Rl: visible for helpers, gone for non-helpers. The two role "2" branches never touch it. A holder that last showed a non-helper therefore keeps auth_Rl hidden when it is reused for an agent row, which explains the disappearing row.

For the status text, I narrow the status "2" branch so it only applies when auth_role_2 is not "2". The intent is that those other-team entries reach the later branch with the other-team note. I still need to check that the later branch really matches this case and writes both go_status and go_status_tv. If nothing matches, the holder would keep stale text. That is the same problem the existing comment describes for other statuses.

For visibility, I set auth_Rl visible once before the role checks. The non-helper branch still hides it, since it runs later. This fixes both role "2" paths at once and avoids copying the same line into each branch. I update the comments to match the new behaviour. Tests should bind a non-helper item and then an auth_role_1 "2" item to the same holder and confirm that auth_Rl is visible. They should also check that a status "2" item with auth_role_2 "2" never shows "可重新添加".